The wallpaper pager adapter works, but it reaches into library internals: unnamed fields on ViewPager2 and the fragment manager, a hand-built back stack record, and single-letter methods whose meaning is unclear. It also extends local Adapter and ViewHolder types instead of the RecyclerView ones. This is hard to read and will likely break on any fragment, lifecycle or RecyclerView library update. The adapter and its helper classes should use only the public AndroidX APIs. Pages, fragment tags, saved page state and lifecycle capping must behave exactly as they do now.

The adapter leans on library internals throughout. The constructor gets the manager through `mainActivity.c()`. It checks `observable.hasObservers()` and assigns `hasStableIds` directly. Attaching to the RecyclerView casts `viewPager.o.b` to an ArrayList to add the page callback. It registers on `observable` and calls `lifecycle.a(...)`, and detaching reverses all of this through `remove`, `unregisterObserver` and `lifecycle.b(...)`. Fragment work goes through `L()`, which the comments treat as "state saved", `G` for destroyed, and `W(fragment)` for saving instance state. View-created listeners are added by wrapping them in `L_2` and pushing them into `manager.l.m`. Adding and removing fragments builds a `BackStackRecord` by hand, checks its `g` flag, and calls `transaction.p.y(transaction, false)`.

None of this is public contract, and most of the names say nothing about what they do. It works only because the internal layout matches today. The local `recycler.Adapter` and `recycler.ViewHolder` bases make it worse, because the holder exposes a raw `itemId` field rather than `getItemId()`.

I'll map each internal call to its public equivalent. The manager comes from `getSupportFragmentManager()` and is typed as `FragmentManager`. Stable ids use `hasObservers()` and `setHasStableIds(true)`. I'll keep the explicit `hasObservers()` guard, since it throws the same message if an observer exists. Callbacks use `registerOnPageChangeCallback`, `registerAdapterDataObserver` and `Lifecycle.addObserver`, with their matching unregister and remove calls on detach. The state checks become `isStateSaved()` and `isDestroyed()`. `saveFragmentInstanceState(fragment)` fills `fTaskStatus`, and rebinding casts the stored value to `Fragment.SavedState`. Listeners go through `registerFragmentLifecycleCallbacks(listener, false)`. For transactions I'll use `beginTransaction().add(fragment, tag).setMaxLifecycle(fragment, STARTED).commitNow()`, and likewise `remove(fragment).commitNow()`. The existing `y(transaction, false)` call probably executes the transaction immediately. That is why I'll use `commitNow` rather than `commit`: the enforcer's `updateMaxLifecycle` and the `fragments.remove(itemId)` that follow expect the transaction to have already run. `commitNow` also refuses transactions headed for the back stack, so the hand-written "already being added to the back stack" check is no longer needed. Calling these internals reflectively would only hide the coupling, not remove it.

The order of effects has to stay the same. The view-created listener is registered before the add, so the callback can't miss the view. The tag stays "f" plus the item id. State is saved only when the fragment is added and its item still exists, and before the remove. The map entry is dropped only after the remove commits. When state is saved, the adapter keeps setting `updatePending` and waits on the lifecycle observer (the unclearly named `g_2`). When the manager is destroyed, nothing happens, as now. The comments that name `L()`, `G` and `holder.itemId` need updating to match, and the `CopyOnWriteArrayList` import goes.

The helper classes have to move onto public types too. `FragmentViewHolder` should extend `RecyclerView.ViewHolder`, `DataObserver` should extend `AdapterDataObserver`, and `ViewCreatedCallback` should extend `FragmentLifecycleCallbacks` and unregister itself before it places the view. `LifecycleHook` and the state-saved observer should implement `LifecycleEventObserver`. The enforcer should cap pages with a public transaction that finishes in `commitNow()`. The other adapters and holders that imported `recycler.Adapter`, `recycler.ViewHolder` or `d0_2` switch to the RecyclerView types as well. Any other users of those local base types still need a look.

Tests should check several things. Binding item id 3 adds a fragment tagged "f3" whose max lifecycle is STARTED, and after enforcement only the current page is RESUMED. A page removed while its item still exists gets its saved state back on rebind. Removal while state is saved leaves the fragment in place and sets `updatePending`. Placement after save waits for the lifecycle observer. Detaching from the RecyclerView unregisters the page callback, the data observer and the lifecycle hook.